In PracticeProfileUIModel, updateAvailability is hard to read. Its flag is called z2, its comment refers to that opaque name, and it stores the items LiveData in a throwaway local. Rename and tidy this so the intent is clear, keeping the behaviour exactly as it is.

Right now updateAvailability starts a boolean z2 as false and sets it true only when details is non-null and isAllDaysWithoutOpeningTimes() returns false. It writes that flag to availability.getActive(), then writes details into availability.getItems() through a local named items. The logic is fine. The trouble is that z2 says nothing, and the explanatory comment repeats the meaningless name. I'll rename it to available, fix the comment to match, and write to getItems() directly instead of holding it in a single-use local.

This should change no behaviour. A null calendar still leaves active false and sets items to null. The order also stays the same, with active written before items, so the existing comment about observers briefly seeing the new flag with the old calendar still holds. I'm deliberately leaving that ordering alone. A test should check three cases: null details, a calendar where every day lacks opening times, and one with opening times. In each it should assert both LiveData values.